When the property assignment rules menu is first built, every rule's checkbox item starts unchecked, even for rules that are already active. Rules added later do show as checked. The menu should reflect each rule's actual active state from the start, so users aren't misled.

In the constructor of PARMenuItems, the loop over paRules.getRules() creates each JCheckBoxMenuItem with a hard-coded false. The old comment admits the inconsistency: rulesAdded checks items whose rules are already active, but the initial build does not. So any rule that is active before the menu exists looks inactive until something else toggles it. The simplest fix is to do here what rulesAdded does and pass paRules.getActiveRules().contains(rule) as the initial selected state. I'd rather not build everything unchecked and then sweep afterwards to fix states, because that could fire item listeners for no reason.

I still need to check whether a listener on the item reacts to the selected state at construction time. It probably only fires on later changes. The comment also needs rewording to match. A test should build the menu with one rule active and one inactive, and check that only the active rule's item is selected.